NotificationFragment does not follow the same Hilt setup as CharityFragment. It is also probably failing to compile where it hands a possibly-null divider drawable to a method that needs a non-null one. It should build and inject its dependencies the same way CharityFragment already does.

NotificationFragment is annotated with @AndroidEntryPoint but extends BaseFragment<NotificationViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass during bytecode transformation. CharityFragment already extends its generated Hilt_CharityFragment, so this module probably relies on the explicit form, with the generated class sitting between the fragment and BaseFragment. I'll switch NotificationFragment to extend Hilt_NotificationFragment<NotificationViewModel>. That keeps BaseFragment as the effective parent and matches the sibling.

In the RecyclerView setup, context.drawableCompat(...) probably returns a nullable Drawable, while DividerItemDecoration.setDrawable needs a non-null one. I'll add !! here and in CharityFragment's divider setup, which currently passes the drawable without it. bg_default_item_divider is a packaged resource, so null would mean a broken build, and crashing early there is acceptable. A safe-call that skips the drawable would hide the problem and silently fall back to the default divider. A test should check that the fragment launches under Hilt with its view model injected and that the list gets its divider decoration. Other fragments probably need the same review.